The region-info filtering no longer lines up with the renamed message model. A tariff section's entries are now exposed as `bookings`, but the code still reads `tariffs`, so it does not build against the current types. The same file also reaches into RxJava's internal packages to clean up its one-shot subscription. It should use the current fields and only RxJava's public API, so that it keeps building and behaves the same.

The pruning loop walks each `RegionInfoResponse.TariffSection` and removes bookings that lack a `vehicleType` or `tariffType`. It then drops any section that ends up empty. It reads these entries through `section.tariffs`, and the model now names that list `bookings`, as the loops elsewhere that do `region.bookings` already assume. I'll switch both the iterator and the emptiness check to `section.bookings`, and leave the filtering logic as it is.

The subscription in the single-fetch path is a `DisposableSingleObserver`. Both its callbacks call `io.reactivex.internal.disposables.DisposableHelper.dispose(b)`, and it is unclear what `b` refers to. I'll have them call the observer's own `dispose()`, which is public API and disposes exactly this subscription once the value or error arrives. I'll also drop the unused `MaybeFlatMapSingle` import. The `Maybe` and `Single` imports stay, since the file probably still uses them. The returned `single` is unchanged. Other code that reads renamed fields (`sections`, `surcharges`, `paymentMethods`) is being updated alongside this, and I should check for remaining uses of the old names. A test should feed in a section mixing complete and incomplete bookings and assert that the incomplete ones are removed. It should also give a section where every booking is incomplete and check that the whole section disappears.